Two composables, getLatestMatchTime and ClickTimeline, take the playback time as a parameter of an opaque type, n1.Y_2, and read it through an unclear accessor, g(). Callers cannot tell what kind of state to pass. Both should accept Compose's mutable double state directly, so callers can pass the time state they already hold and the signatures are readable.

Both functions currently declare time as n1.Y_2. What that type is remains unclear from its name, and getLatestMatchTime reads the value with time.g() inside a non-observable snapshot block. The value is used as a double, so the parameter is really a mutable double state. I will type it as androidx.compose.runtime.MutableDoubleState in both getLatestMatchTime and ClickTimeline, and read it with getDoubleValue(), which returns the primitive without boxing. I am not wrapping it in a generic State<Double>, because that boxes the value and loses the mutability that ClickTimeline probably needs to seek. The null checks on "time" stay as they are. The snapshot makeCurrentNonObservable/restoreNonObservable wrapping also stays as it is, so the read still does not subscribe the composable to recomposition.

Callers must now pass a MutableDoubleState. I still need to check every call site and any other uses of time inside ClickTimeline that call the old accessor. A test should check that getLatestMatchTime returns the same match for a given time value as before, and that changing the state's value does not trigger recomposition through that read.